When the game reports role info through subUserInfo with roleCTime in milliseconds, such as 1700000000000, the role creation time that gets reported and cached is wrong. Such a value does not fit in an int. It should come through intact and be reported in seconds, so that the role time sent to the platform is correct.

In PlatformSDK, the role info handler reads roleCTime with getInt into an int named levelCTime. A millisecond epoch value like 1700000000000 is far past the int range. A JSON getInt on that either truncates it to a meaningless number or fails, depending on how the library coerces the value. Either way the role time is corrupted before any conversion to seconds can happen. The fix at the source is to read it with getLong into a long. I will not clamp the value or parse it as a string, because a long holds the full timestamp and keeps the later arithmetic simple. I still need to check that everything downstream of levelCTime accepts a long and yields seconds, not milliseconds. I also need to check whether the vipLv and gameLv reads need the same care; they are probably small, so int is fine for them.

The test should drive the real path. It starts the shell, runs the game, logs in and calls subUserInfo with a roleJson payload whose roleCTime is overridden to 1700000000000. Because the cache write may be asynchronous, it then waits until RoleCacheManager.getLastKnownRole returns a role whose getRoleTime is exactly "1700000000". That pins both that the full value survives and that it is reported in seconds.